Shift pool request lists come back wrong: requests offered to a user appear where requests made by that user should be, and the reverse. Also, opening a shift trade request whose details come back empty crashes the app instead of showing the usual load error.

In the two GetShiftPoolRequestsQuery calls, the arguments are crossed. The branch holding offeredToUserId passes it as offeredByUserId, and the branch holding offeredByUserId passes it as offeredToUserId. So each branch asks the server for the other list. The fix is to pass each id to the parameter of the same name, with companyId unchanged. A test should check that each branch builds its query with the matching field set and the other left absent.

Separately, when fetching one request succeeds, the result of mapping getShiftPoolRequest's gqlShiftTradeDetails fragment is force-unwrapped with !!. A null request or fragment therefore throws. I want to return GatewayResult.Error with R.string.load_shifts_error, the same message used for load failures, rather than make the return type nullable and push the check onto callers. A test should cover a null getShiftPoolRequest giving Error, and a present fragment still giving Success.